The payment record screen no longer compiles: the finance view model now exposes the payment record list result as a property rather than a getter call, and the record model's header flag has been renamed. The activity has to use the new names so the payment history list builds and groups correctly again.

PaymentRecordActivity observes financeVM.getPaymentRecordListResult() and, when it groups records, marks the first PaymentRecord of each group with isHeader = true. The view model and the PaymentRecord model are probably being converted to Kotlin. The result LiveData then becomes a plain property, paymentRecordListResult. The header flag is now a property named header, so Kotlin no longer sees an isHeader setter. Both call sites in this activity have to follow. The observer logic stays as it is: it stops refreshing on a null or empty result and builds groupList from groupMap.

I am renaming the call sites and not adding Java-style getters or @JvmName shims. Once the models are Kotlin, property access is the idiomatic form. Other screens that read isHeader or call the old getter, including the adapter that picks the header layout, probably need the same update and still need a check. A test should confirm that only the first item of each group is flagged as a header.